The CREATE TABLE statement generated for the message transmission table (and for the SMS table built by SmsSqlQueries) carries vendor-specific clauses that the target database rejects, so table creation fails. The generated DDL should be plain enough to run there.

In this branch of MessageQueries, the table definition declares TRAN_RSLT as char(1) with a Korean_Wansung_CS_AI collation and ends with a LOCK MODE ROW table option. Those come from two different dialects: the collate clause is SQL Server style and LOCK MODE ROW is Informix style. A database that accepts one probably rejects the other, and the one this branch targets apparently rejects both. That is why the statement fails. SmsSqlQueries builds its table with the same trailing LOCK MODE ROW, so it needs the same fix.

I am dropping both clauses and keeping the column types, nullability and the primary key on TRAN_PR unchanged. I am not adding a different collation or lock option, because the plain form is enough to create the table and leaves those choices to the database defaults. That means TRAN_RSLT comparisons now follow the database's default collation, which is worth checking if case matters. A test should run the generated DDL for both tables against the target database and confirm they are created with the expected columns and primary keys.